The ColorPalette constructor takes sixteen long parameters named j through j16. Anyone building a palette has to count positions to know which color goes where, and IDE parameter hints show nothing useful. Swapping two colors is easy and the compiler cannot catch it. The parameters should carry the names of the color roles they set, such as primary and onPrimary, so callers can see the meaning. Behavior must not change.

Right now the ColorPalette constructor takes sixteen longs called j, j2, and so on up to j16. It assigns them in order to the public final fields, from primary through onErrorContainer. The field names already show the intended order: primary, onPrimary, primaryContainer, onPrimaryContainer, then the same four for secondary, tertiary and error. Because every parameter has the same type and no descriptive name, nothing in the signature tells a caller which color role each position holds. I'm renaming each parameter to match the field it fills, which gives me `this.primary = primary` and so on. I'm not switching to a builder or a factory. That would change how every caller constructs the object and is far more than the problem calls for. Renaming keeps the signature, the order and the binary shape the same.

The main risk is getting the mapping wrong. Each new name has to be assigned to the field it currently fills, in the same position, so I'll check all sixteen pairs against the field declarations. Nothing outside the constructor should need to change, since Java callers pass arguments by position. Other files are probably being cleaned up in the same way, but that needs its own look. A test should build a palette with sixteen distinct values and assert that each field holds the value passed at its position. It should also check that equals still compares palettes built from the same values as equal.